The settings accessor that returns the tournament the user picked is called plainly "event", the same word the match screens use for goals and penalties inside a game. Reading the menu code, it is unclear which kind of event is meant. The accessor's name should say that it returns the currently selected tournament, and every caller should use that clearer name, so readers stop mixing up the two.

In BaseActivityWithMenu the menu relies on AppSettings.getInstance(this).getEvent() in three places. onClickStandings reads its standings mode: mode 0 always shows groups, and otherwise the time before the event start decides between groups and playoff. onDivClick returns early when the tournament has no divisions. inflateContent hides menu entries such as leader and guide when the tournament lacks them. The returned value is a Tournament, held in a local named tournament in onDivClick and inflateContent. Nearby code also uses "event" for a MatchEvent, for example the match adapter's per-row lookup, so the bare name reads as if it could be either. I am renaming the accessor to getCurrentEvent, which says it is the selection stored in the settings and not a match event.

This is a pure rename, so the logic stays the same: the mode 0 check, the getEventStartTime comparison, the hasDivisions guard and the 0/8 visibility values all remain as they are. Because the old name goes away, every caller has to move over or the build fails. That includes applyTheme in BaseActivityWithData and probably other activities that I still need to check. No new behaviour needs a test. A build plus a quick run through the standings, the division switch and the menu visibility for a tournament without leader or guide is enough.